Two tab-walking loops in AppScreenKt cast an iterator to ListIterator even though it is already a ListIterator. The cast adds clutter, may raise a redundant-cast warning, and hides what the loops do. These casts should go without changing behaviour.

In both loops, the one that applies the same background to every open tab and the later one over `tabs`, the iterator comes from `listIterator()`. It is stored in a variable declared as `ListIterator`. It is then copied into `tabIterator` with an explicit `(ListIterator)` cast. The source is already that type, so the cast does nothing at runtime and only adds noise. I am dropping just the cast and keeping the assignment to `tabIterator`. Merging the two variables or rewriting the loops as for-each would be cleaner, but that touches more of the loop bodies than this cleanup needs.

Behaviour does not change. The `hasNext()` checks, the early `return` in the first loop and the `break` in the second all stay as they are. The `tabs == null || !tabs.isEmpty()` guard before the second loop also stays. That guard looks odd, since a null `tabs` would reach `tabs.listIterator()`, but it is outside this cleanup. No test is needed beyond confirming the file compiles and the existing tab behaviour holds.